When the drawing menu is reset, not every tool setting goes back to its default. If the eraser was active, it stays active afterward: the eraser button remains highlighted and the pen type is not restored. The color selector can also stay hidden. After a reset the user should get a plain default pen with the color picker visible.

There are two reset paths. The first, around line 157, already sets the pen type to gradient.PenType.DEFAULT_PEN, but it never clears isEraserMode. The second, around line 550, resets fill, dashed and neon, the slider, the label and the color selection. It does not touch the pen type, isEraserMode or the eraser button's selected state. The color selector's selection is reset, but its visibility is left unchanged. It is probably hidden while erasing, which leaves the picker invisible after a reset.

I'll bring both paths into line. Each one sets isEraserMode to false. The second one also restores DEFAULT_PEN, deselects btnEraser with a null guard, as the nearby views already have, and makes colorSelector visible. I'm doing this directly in each path and not pulling it into a shared helper, to keep the change small. A test should start in eraser mode, trigger each reset, and check that the pen type is DEFAULT_PEN, that isEraserMode is false, that the eraser button is not selected, and that the color selector is visible.